The chat `MessageItem` implements an unclear short-named interface `a` instead of the adapter library's `MultiItemEntity`. So it doesn't fit the multi-type list adapters the other beans use. It should plug into those adapters directly and keep its sent/received row types.

Right now `MessageItem` wraps a `V2TIMMessage` and implements `a`, overriding `getItemType()` as a function. Its type is `message.elemType` for a message the user sent, and `elemType + 10` for a received one. The unclear interface says nothing to a reader and doesn't match the beans moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. Those include `Column`, `CreatorsList`, the `AskItemType` rows and the `ItemTypeFilter` predicate.

The `MultiItemEntity` in use here expects `itemType` as a Kotlin property, like the other beans override it. So I replace the function with `override val itemType: Int get()` instead of keeping a `getItemType()` method. The getter must keep the same offset logic. Whatever adapter registers layouts for sent types and for types offset by 10 probably depends on those exact numbers, and I still need to check that adapter. A test should assert two things: a self message with elemType 1 reports 1 and a received one reports 11, and a `MessageItem` is accepted wherever a `MultiItemEntity` is expected.